The data masters palette still looks up the current editor through the static EditorContext helpers, while the rest of the UI asks the application's editor manager for it. The palette should use the same source, so its drag cursor always follows the editor the application considers current.

Today, when the tree panel gets a drop indication, the palette changes the current editor's canvas cursor to a closed-hand-link cursor while dragging. In onDeactivate it resets that cursor to Cursor.DEFAULT. Both places reach the editor through EditorContext.getEditorManager().getCurrentEditor(). Across the codebase, calls like EditorContext.getActiveEditor() and getEditor() are being replaced with Application.instance.getEditorManager().getCurrentEditor(). This palette is one more caller of the old path. Keeping two ways to reach the editor invites them to drift apart, so I switch both spots to the application's editor manager. Each spot keeps its null check first and then calls getCurrentEditor() a second time, as it does now.

This is a change in where the editor comes from, not in behaviour. Whether the EditorContext import can be dropped here depends on other uses in the file, so I still need to check. To test it, drag onto a palette entry and confirm the cursor changes. Then deactivate with no editor open and confirm nothing throws.